The merchant UI model decides whether to show the quality (payment) tip by checking payment support against the bare numbers 2 and 1. It is hard to tell which payment methods those mean. The check should name Alipay and WeChat Pay explicitly, so the rule is readable and less likely to break by mistake.

Today `showQualityTip` is true only when `state` is `MerchantCertificationState.Success` and `supportPayment.support` returns false for both 2 and 1. The comment repeats those numbers, and a reader has to know that 2 is Alipay and 1 is WeChat Pay. The model package already has a `PayType` type with `AliPay` and `WechatPay`. I'll import it and pass those values to `support` in place of the literals. That assumes `PaymentTypeFilter.support` accepts a `PayType`, or has an overload for it. I still need to confirm that signature, and that `AliPay` maps to 2 and `WechatPay` to 1. If the mapping is swapped the result doesn't change, because the condition is a symmetric AND, but I want it accurate anyway.

The logic should stay identical. The business-qualification flag is still the negation when the state is Success, and both flags stay false otherwise. A test should pin the four combinations of Alipay and WeChat support under Success, plus one case with a state other than Success.